The splash screen applies CMS settings wrongly. The navigation bar button colour is never stored, and the menu bar background colour is overwritten by the selected-item colour, so both bars come out in the wrong colours. The sponsor splash image check looks at whichever file was downloaded last rather than the cached splash image. A failed image download is still processed as if it had succeeded, and saved images are written without being finished properly. Each CMS setting should land in its own slot, and the cached sponsor image should be found reliably.

In the navigation bar parsing, the branches are checked in order and `contains("Color")` comes before `contains("ButtonColor")`. Any key holding "ButtonColor" also holds "Color", so it is stored under `NavigationBarColor` and `NavigationBarButtonColorr` is never written. Renaming keys is not an option because they come from the CMS, so I will move the specific test above the generic one. In the menu bar parsing, `SelectedBackgroundColor` is written to `MenuBarBackgroundColor`. Depending on key order, the real background colour can be overwritten. It belongs in `MenuBarSelectedColor`. The test should pin `NavigationBarButtonColorr` to its CMS value, and it should check that `MenuBarBackgroundColor` and `NavigationBarColor` still hold theirs.

`setSponsorImage` tests `dest`. That field is last assigned inside the download loop as `new File(sd, imageName)`, so it is either null or points at the last image saved, which need not be the splash image. I will set `dest` at the top of the method to the splash screen file under the app's `.cached` folder in external storage, using `R.string.splashscreen`. That path should match where the download step stores it. I still need to check that `sd` and the saved image name agree with this path.

In the download loop, a non-OK status is only logged, and the code then goes on to decode the response as a bitmap. I will skip to the next entry with `continue`, which also avoids creating an empty or broken file for that key. After `bitmap.compress`, the `FileOutputStream` is never closed, so the file may not be fully written when the splash check or later screens read it. I will close it right after compressing. The existing finally block probably handles other resources, and I will leave it as it is.